Downloading a game from its store page needs to work end to end. A user opens the newest-games list, taps a game to open its detail page, and taps install. The game's package should then be fetched and saved in full. The detail page currently seems fragile on a fresh install with no saved update list, and nothing checks this path. It matters because it is the most common way users get a game.

Today GameDetailFragment fills updatingList by calling preferences.getUpdateApk(null, null). If no update list has been stored yet, that default is null. Later code that reads the list would then probably fail as the detail page comes up, and the install button would never be reached. I would rather pass an empty ArrayList as the default than add null checks at every use. An empty list correctly means "nothing is updating". While in this fragment I also want to fix the toolbar's back handler: it calls finish() before setResult(RESULT_OK), and I want setResult to come first. I also want WaitDialog to be dismissed on every outcome of the play-time post, including a null reply and an IOException. Those changes are not what the new test covers, though.

The test should follow the path a user takes. It registers a game "Moon Farm" (com.moonfarm) on the fake server with known apk bytes. It starts MainActivity and takes the first holder of the GameReleaseNewFragment page, because the newest game is listed first. It clicks container_backup_package, expects a GameDetailActivity to open next, and clicks button_install.

The download runs asynchronously, so the test idles in a loop capped at 40 passes. It stops once the saved file under Data.getSaveDir("com.moonfarm") has exactly the expected length. A missing file reports length zero, so the loop simply keeps waiting until then. The real assertion is that the file's bytes equal the served bytes. A matching length alone is not enough to pass. The test class needs new imports for GameDetailActivity and GameReleaseNewFragment.